The error dialog holder keeps a static reference to its last dialog even after the user dismisses it. That dialog holds its screen's context, so a closed screen can stay in memory. Once a dialog is dismissed, the holder should release it.

ErrorBwtAlertDialog is a singleton whose errorDialog field holds the current dialog. When a new error arrives, it dismisses any earlier dialog, then builds one with the message and a single acknowledge button, stores it in errorDialog and shows it. Nothing ever resets the field. After the user taps the button, presses back or closes the dialog some other way, the object still references it, and through it the Activity context it was built with. That is a leak that outlives the screen.

The simplest fix is a dismiss listener on each new dialog that sets the field to null. Clearing it only from the button callback would miss back presses and outside taps, so a dismiss listener covers every path. The null assignment needs an identity check, though. The earlier dialog's dismissal is probably delivered asynchronously, after the new dialog is already stored. An unconditional reset would wipe out the fresh dialog's reference, and the next error could then no longer dismiss a dialog that is still showing. So the listener clears the field only when errorDialog is still the dialog being dismissed. I also need to check that BwtAlertDialog accepts a dismiss listener the way a normal Dialog does.

A test should cover two cases. First, showing and then dismissing one dialog leaves the field null. Second, when a second error is shown while the first dialog is still open, the field ends up holding the second dialog after the first dialog's dismissal is delivered.